The API class no longer fits the classes around it. The account manager now exposes user info and restriction info as properties and renames its clear-everything call. The remote config and the HTTP call wrapper now expose their values through getter functions. Kotlin callers such as the new rules screen want to read the session id, login, language id and similar values as properties of the API object. Java callers, such as the account authenticator, must keep working unchanged. The class should build again and offer that property-style surface without changing what any value means.

Today TorlerelApi exposes several plain getter functions: getBaseUrl, getLangId, getCountry, getLogin, getSessionId and getCache. Internally it reaches into its collaborators in ways that no longer match them. It calls torlerelAccountManager.getUserInfo()?.value and getRestrictionInfo().value, and removeAll() on logout. It reads remoteConfig.videoConfig.videoUrl and remoteConfig.apiConfig.secret as properties, and call.country as a property. Those collaborators have changed shape. The account manager now has userInfo and restrictionInfo properties and a clearAll() method. The video config, the API secret and the country lookup are now reached through getVideoConfig(), getSecret() and getCountry(). So each of these call sites has to follow.

For the getters, the simplest fit is to turn each one into a read-only property with a custom getter: baseUrl, langId, country, login, sessionId and cache. Kotlin callers then write api.sessionId, as the rules screen already does. Java callers still see getSessionId(), getLangId(), getLogin() and the rest through the generated accessors. That matters because the authenticator service and probably other Java code call into this class. Renaming the getters any other way would break them.

The two account-manager fields become internal instead of private. That probably lets other Kotlin code in the module, or tests, reach the same instances. Java code reading them would see mangled accessor names, so any Java access there still needs a look.

The bodies stay the same. cache keeps its Boolean? type even though it never returns null, so as not to disturb callers. The one real edit in it is dropping the safe call on userInfo, because the property itself is non-null now and only its value can be null. getChatGroup follows the same pattern for restrictionInfo and userInfo, and uses langId as a property. The logout path calls clearAll() and reads sessionId as a property.

A few things need watching. sessionId looks like cheap field access but still may block on AccountManager and the network. Its existing comment says to call it off the main thread, and the rules screen already wraps it in an IO dispatcher. I keep that warning where it is. In auth(login, password) the parameter now shadows the login property, and in the token-sending code a local login shadows it too. Inside the country getter a local named country shadows the property. All of these are legal, and the local value is the one intended each time. In auth, result becomes a lateinit local. Probably the compiler cannot prove it is assigned on every path through the response handling, while in practice every branch assigns it. If a path were ever missed, reading it would throw rather than return garbage.

Other Kotlin files that call getSessionId(), getLogin() and similar on the API will have to switch to the property form. I need to search for those. A test should pin down a few things. cache is false when caching is off or no user info is loaded. langId maps "ru" to 0 and unlisted languages to 2. sessionId and login are null without an account. getChatGroup still returns 16 for the Chinese language id. Logging out clears the account manager through clearAll and invalidates the token. It is also worth checking that Java callers compile against the generated getters.